The login store's code is hard to read because of misleading local names. The variable holding the serialized account data is misspelled and reads as if it held a date, not JSON. The loop that notifies listeners about logged-out accounts uses a meaningless numbered name. There is also a cast that adds noise without doing anything. Please clean these up so the code says what it does. Stored preferences, listener callbacks and all other behaviour must stay exactly the same, since existing installs must keep reading their saved accounts.

The class keeps its login state in SharedPreferences. `init()` reads the account list under `SP_ACCOUNT_LIST_NAME` and the main account under `SP_MAINACCOUNT_NAME`, and parses each with Gson. The logout path and `updateAccount` write those same keys back as JSON. Every one of these places uses a local called `acountDate`. It is misspelled, and it suggests a date when it always holds a JSON string, either read from or about to be written to preferences. In the logout path, the loop that tells each listener an account went away calls its variable `account2`. That name says nothing about its role. Anyone reading the class has to work out these meanings again each time.

I'm treating this as a naming-only cleanup. I'll rename every `acountDate` to `accountJson`, which states what the value is. I'll rename `account2` to `loggedOut`, because the loop passes it to `listener.onAccount(false, ...)`. I could have stopped at fixing the spelling, but `acountDate` spelled correctly would still claim to be a date, so it needs a name that describes the content. Each declaration is a separate local in its own scope, including the two declarations inside `updateAccount`, so the renames can't collide or shadow anything.

In `updateAccount`, the assignment to `mMainAccount` casts `account` to `AccountExt`. The cast is probably redundant, because the parameter's static type already fits the field. I need to confirm that against the method signature and the field declaration before I drop the cast. If the parameter turns out to be a plain `Account`, removing the cast would not compile, and the cast would have to stay.

Nothing observable should change. The preference keys, the JSON that Gson produces, the order of the edits and commits, and the listener calls all stay as they are. Data already saved on devices will load the same way. I'm leaving the existing comments about swallowed parse failures, and the try/catch blocks they describe, as they are. Changing that handling would be a separate behavioural change outside this cleanup. No other file references these locals, so nothing else needs updating. The only thing to check across the project is the cast point above.

Since this is a pure rename, existing tests should pass without changes. The behaviour worth pinning down is the round trip. After `updateAccount` and a re-init, the main account and the account list should come back from preferences with the same UID and phone number. Removing one account type should rewrite the list without it and notify listeners with `false`. Logging out everything should clear the list key and call `onAccount(false, ...)` once per listener for each stored account. If those checks pass before and after the rename, it hasn't changed anything.